When the system cancels a touch on a sticker, for example because a parent view takes over the gesture, the sticker still behaves as if that gesture were live. Its pending long press can still fire, and scaling or rotation state carries into the next touch. A cancelled gesture should leave nothing behind, so the next touch starts clean.

The touch handler in StickerView has cases for the down, move, up and pointer-down events, but none for ACTION_CANCEL. A cancel therefore does nothing. The mLongPressed runnable stays posted on the handler, and touchDistance, isScaling, isRotating and mActivePointerId keep whatever the interrupted gesture left. A late long press, or a first move that thinks it is still scaling or rotating, is the visible result.

I am adding a separate cancel case rather than sending cancel through the ACTION_UP path. The up path probably reports the drop through onUpdate, and a cancel has no real drop point. So the cancel case only removes the callback and resets the four fields, with mActivePointerId going back to INVALID_POINTER_ID. I also want the onUpdate javadoc to say that x and y are where the finger lifted, which makes it clear a cancel should not report one. A cancel can arrive in the middle of a two-finger gesture, so the scaling and rotation flags must be cleared as well, not just the pointer id.

A test should send a down and then a cancel, wait past the long-press delay, and check that no long press fires. It should then start a fresh gesture and check that it does not continue any earlier scale or rotation.